The image evaluation screen crashes when an image entry reports a width of zero, because the header height is computed by dividing by that width. Such entries should still open, with the header falling back to a sensible size instead of throwing.

When the header view is set up, the code takes the full screen width from ArtEduApplication.screenWidth. It sizes the height as width * entity.height / entity.width, so the image keeps its aspect ratio. Multiplying before dividing avoids losing the ratio to integer truncation. But when entity.width is zero, the integer division throws an ArithmeticException. The surrounding comment even admits that a zero width throws. A missing or unset dimension in the data then takes down the whole screen.

I'll guard only the zero case and fall back to a square header, with height equal to the screen width. That is a neutral default with no knowledge of the real ratio. I'll keep the existing formula and its multiply-then-divide order. A zero entity.height is already harmless and gives a zero-height header. I'll update the comment so it describes the square fallback instead of the throw. A test should check two things: the 1080 width with a 1200×1600 image still gives 1440, and a zero width gives a square header of 1080 with no exception.